The menu type content adapter declares an interface with an unclear short name, `d.b.a.b.a.g.d_2`, instead of the list library's real drag-support interface. The sibling menu adapters are being moved to the real API. This one should match them, so it builds and stays readable.

At the moment `MenuTypeContentAdapter` extends `BaseQuickAdapter<ItemCategory, BaseViewHolder>` and implements `d.b.a.b.a.g.d_2`, whose meaning is unclear from its name. The same move to real library names is happening across the menu code. `MenuSecondAdapter` and `MenuContentAdapter` take `DraggableModule` in place of the same `d_2` reference. `MenuAllFragment` replaces a short-named listener with `OnItemClickListener`. `MenuTypeActivity` swaps calls like `S(...)` for `setOnItemChildClickListener(...)`. So `d_2` here is almost certainly the draggable module marker. I will import `com.chad.library.adapter.base.module.DraggableModule` and implement it, leaving the constructor and layout `R.layout.menutype_content_item_view` unchanged.

The other adapters already move to the library's named API, so this one should too. Keeping a reference to `d_2` would leave it as the odd one out and could stop it compiling. `DraggableModule` is a marker interface, so nothing else in this class should need to change. I still need to check that nothing calls this adapter through the old `d_2` type. The check afterwards is that the project compiles and that drag-to-reorder in the category list still works.